In NotificationView, the local variable names are misleading. createChannel is a generic helper that builds a channel of any id, name and importance, yet its variable is called "trendingChannel". The sound-playing code in show() uses a one-letter name for the ringtone. Rename these to match what they hold so the code is easier to read. Behaviour must not change.

createChannel takes a name, description, id and importance. On API level O and above it builds a NotificationChannel, sets the description and importance, turns the channel sound off with setSound(null, null), and registers the channel if the NotificationManager is non-null. The local is named trendingChannel, which probably dates from when the method only made one kind of channel. That misleads anyone who calls it for other channels, so I'm renaming it to channel. In the sound block guarded by shouldPlaySound(), the Ringtone from RingtoneManager.getRingtone is called r, and I'm renaming it to ringtone.

These are local renames, so I'm not changing the API, the control flow, or the null checks on notificationRawUri and ringtone. Nothing outside the method can reference these locals. No new test is needed beyond confirming the build still compiles and any existing notification tests still pass. No other files are changing alongside this, so none need a look to confirm they don't depend on anything here.